Connecting to the card terminal can fail without the caller finding out. When opening the connection throws an IOException, the client prints the stack trace, closes the connection and returns as if it had succeeded. Later commands then fail in confusing ways. Commands can also pick up a stale response left over from an earlier exchange and treat it as their own answer. A failed connection should be reported to the caller, and each command should only ever see the response to its own request.

Right now the connect path catches IOException, prints it, calls closeConnection(), and returns normally. The caller gets a client that looks usable but is not. I want to rethrow as the project's existing MiuraConnectionException with a clear message, "Unable to open connection to terminal", after the cleanup has run. Throwing inside the catch keeps the closeConnection() call ahead of the failure. I still need to check whether MiuraConnectionException is unchecked, because the method signature may have to change and callers may need to handle it. I also need to find every call site that relied on the silent return.

The second problem is the responses queue that receiveResponse reads from. Anything unsolicited, or a late reply from a command that timed out, stays in the queue and gets consumed as the answer to the next command. Clearing responses just before btStream.writeToMiura in all three send methods (the two sendCommand overloads and sendCommandForLogging) drops the stale entries. It does this without the risk of discarding the real reply, since that reply can only arrive after the write. Clearing after a timeout instead would miss replies that arrive even later. Tests should cover two cases: a stale response queued before a send is not returned, and an IOException during connect surfaces as MiuraConnectionException with the connection closed.